Fetching a self-employment period submission currently sends a request that changes the business's accounting type to "STATEFUL" instead of retrieving anything. The fetch should read the cumulative self-employment submission for the nino, business and tax year, without modifying the account.

Right now fetchSubmission calls updateAccountingType with the nino, summary.businessId, the tax year and accountType "STATEFUL". The later code logs "Received SE Period Submission" and treats the outcome as Result<SelfEmploymentPeriod>. So a read path is issuing a write, and whatever it returns is being treated as a period submission. The fix is to call the client's cumulative self-employment fetch with the same three keys and keep the isSuccess/failure handling and the Pair keyed by businessIdKey as they are.

I still need to check that fetchSelfEmploymentCumulative exists on taxApiClient and returns a Result whose success value fits SelfEmploymentPeriod, or adjust it so it does. I also need to confirm that no caller relied on the accounting-type side effect. A test should stub the client and verify that only the cumulative fetch is called, never updateAccountingType. It should also check that a failure comes back inside the Result rather than being thrown.